The driver review page ("司机回顾") always opens with the id of whichever user was logged in the first time the app's service addresses were read. After switching accounts, a driver sees the earlier driver's review. If nobody is logged in at that first read, every service address, downloads included, breaks for the rest of the session. The review link should carry the driver logged in now.

Today AppService has a static field, base64, that encodes UserHelper's current user id. SI_JI_HUI_GU concatenates it at class initialization. Because the first read of any AppService field triggers that initializer, even reading DOWNLOAD_HUI_DAN freezes the id. A later login keeps the old one. A null user at that moment makes the initializer throw, and every later access then fails with NoClassDefFoundError. Only SI_JI_HUI_GU depends on the user. So I want the user lookup out of static initialization entirely, not just reordered or lazily cached, because any caching reintroduces the stale-id problem.

I'll turn base64 into a method that reads the user on each call. SI_JI_HUI_GU becomes the bare address ending in "driverId=". The three call sites append base64() when opening BaseWebViewActivity: FunctionUtil, HomePageFunctionAdapter and the HUI_GU banner branch in HomePageCardAdapter. A null user still throws, but only at click time and only for the review entries. The existing test must expect prefix plus encoded "U0001". A new test should read a download address first, log in as U0002, click the tile, and assert the url ends with U0002's encoding.